The main page's fields have names that say the opposite of what they hold, so the code that colours the table and buttons is hard to follow and easy to get wrong. The field called `bankerScore` holds the player's Dodger Blue colour. `altFillColor` holds the banker's Crimson. `blueColor` is really dark purple, and `cardsLeft` and `counterI` hold yellow and dark green. The numeric helper is called `counterK`. Please give these fields names that match their contents, everywhere they are used. The app must look and behave exactly as it does now.

Right now the page keeps its palette in fields whose names do not match their contents. In AfterPageCreated, `bankerScore` is set to 0xff1e90ff, Dodger Blue, and everything that colours the player side uses it: the player table label on a win, the "P" value in the next-hand labels, and the player button drawable. `altFillColor` gets 0xffdc143c, Crimson, and does the same job for the banker side. So a line like `_lbltblplayer.setColor(bankerScore)` looks like a bug but is correct. That makes every colour branch a trap for whoever touches it next. Three other fields have the same problem: `cardsLeft` holds yellow, `blueColor` holds dark purple and `counterI` holds dark green. None of them count cards or hold blue.

The cause is only naming. The values and the logic that picks them are consistent. So the fix is a pure rename, and no colour value, condition or initialisation order should change. I'll use `playerColor` and `bankerColor` for the two side colours, and `playerDrawable` and `bankerDrawable` for the two ColorDrawables built from them with Initialize2. For the three leftover colours I'll use plain descriptive names, `yellowColor`, `darkPurpleColor` and `darkGreenColor`. I don't yet know what role each of them plays on screen, so naming them by colour is the honest choice. `counterK` holds a numericprocessing instance that receives `_showhand` when numeric entry is on, so `numericProcessor` fits it and matches `emailProcessor` next to it.

I could just add comments at the declarations, or add correctly named getters that return the old fields. Comments don't help at the call sites where the confusion happens, and getters would leave two names for one value. Since these are plain public fields, renaming them outright is the smallest change that fixes the readability problem.

Because the fields are public, other classes read them. The button-recolouring code in another class reaches `b4xpages._mainpage(ba).altFillColor` and `.bankerScore` for the btnB and btnP groups, so it has to move to the new names in the same step or the build breaks. I also need to search the rest of the project for any other reader of `counterK`, `colorDrawableA`, `altFillDrawable`, `cardsLeft`, `blueColor` or `counterI`. A compile error will catch direct field access. I still need to check whether anything reaches these members by name as a string, because the compiler would not catch that.

Inside this class the rename touches several places: the declarations, the class-globals initialiser that resets them to zero or fresh objects, the palette setup, and the two Initialize2 calls. It also covers the StateListDrawable AddState calls, the `IsInitialized` guard for the numeric helper, and each colour branch in the table-row and next-hand code. The winner logic stays as it is. That includes the parseDouble comparison that runs before the "n"/"d" suffixes are added, and the neutral colour for anything that is not "P" or "B".

For a test, I want to confirm that nothing visible moved. After page creation, a player win should still paint the player label 0xff1e90ff and a banker win should paint the banker label 0xffdc143c. A tie should still use the lime accent. The player and banker button backgrounds should still use those fills with the 10 dip radius, 2 dip border and gold border colour. With numeric entry on, adding a hand should still go to the numeric helper's `_showhand` instead of saving directly. The btnP and btnB recolouring should still skip the clear buttons and the excluded name.